Callers use both naming sets on home-automation parameters: isActive/getLabel/getStringValue and isSensitive/getGroupName/getFieldName. The base class only has the first set, so code that uses the second set cannot work with every parameter. Either name should return the same value on any parameter.

Right now HomeAutomationParameter declares isActive, getLabel and getStringValue as abstract, so every subclass has to implement exactly those names. The traits such as ListTrait, CycleTrait and FloatTrait mark them final. I'm moving the traits, including BooleanTrait and CommandTrait, to isSensitive, getGroupName and getFieldName, and dropping the final modifiers. One fix would be to add the second names as plain aliases that forward to the abstract first set. That would force every subclass to keep the old names. Instead, I make each pair forward to its partner, so a subclass can override whichever name it uses and callers of either name get the same value.

The catch is that a subclass that overrides neither name of a pair recurses endlessly and ends in a StackOverflowError. I still need to check that every remaining subclass overrides one name of each pair. A test should build a trait instance and check three things: isActive equals isSensitive, getLabel equals getGroupName, and getStringValue equals getFieldName, each against the values passed to the constructor.